Several callbacks in Callback14Activity open a reader on the process's /proc/<pid>/cmdline file to read the command line, then never release it. Every call that writes a pid_*.txt marker leaks a file descriptor. In a long-running activity this builds up and can exhaust descriptors. Each cmdline read should release its file handle once the line has been read, and the behaviour should otherwise stay the same.

Right now each of these methods builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once into cmdline, and then goes straight on to check whether the /sdcard/pid_*.txt file exists and write to it. The reader is never closed, so the underlying descriptor stays open until the garbage collector gets around to finalizing it. The same pattern is copied into at least five places: the pid_4572, pid_7194, pid_3977, pid_5460 and pid_5426 paths, the latter two in writeCmdlineTail and writeBirthDateByYearTrend. Other copies may exist elsewhere and still need a look.

The smallest fix that keeps the surrounding flow intact is to call reader.close() right after readLine(). The cmdline value is already captured, and nothing afterwards touches the reader. A try-with-resources block or a finally would also close it when readLine throws, but that means restructuring each copy's existing try/catch. For now I only stop the normal-path leak, so a throw from readLine still leaves the reader open. The comment about a null readLine turning into "null4572" stays true, because closing happens after cmdline is assigned. A test should confirm that each marker file still receives the same cmdline+pid text, and that repeated invocations don't grow the process's open descriptor count under /proc/self/fd.